In MemberAboutFragment, some variable names don't match what they hold. setMember takes its argument as "companyMember" even though it is a plain Member. The chip loop over MemberSettingsFilterGroups calls each item "skill". These names mislead anyone reading or changing the code. They should be renamed to say what they are, with no change in behavior.

setMember stores the Member it is given in mMember and passes it to getPresenter().presentView. Its parameter is called companyMember, which suggests a company type or context that the method has nothing to do with. The filter-chip code loops over filterGroups, a collection of MemberSettingsFilterGroups, and names each element "skill". It probably was copied from skill-chip code. A reader could easily think these chips show skills. I'll rename the parameter to member and the loop variable to filterGroup.

These are local renames only. The chip styling, the setText call on getName(), the visibility toggle and removeAllViews stay as they are. CompanyAboutFragment has the same "skill" loop over groups, so I'll rename it there too to keep the two fragments consistent. Nothing outside these scopes refers to the names, so no callers change. There is no new behavior to test. A successful build and the existing screens rendering as before are enough.